The coroutine lambda classes, such as CollectCoroutine and ShareCoroutine, type their scope parameter as the opaque J3.t_2 rather than the real coroutine scope type. That hides what the parameter is and makes these classes awkward to use from ordinary coroutine code. They should take a standard kotlinx CoroutineScope.

CollectCoroutine is a SuspendLambda of arity 2 that implements Function2 over t_2 and a continuation. Its invoke takes a t_2 scope, builds a fresh instance through create, and runs invokeSuspend with Result.success(Unit). The scope is only passed through to create. Its name says nothing about what it is, yet these classes are meant to be launched by the coroutine machinery with a CoroutineScope receiver. I want the signatures to state that directly instead of leaving an unclear alias behind.

I am changing only the type parameter and the invoke parameter, not adding an adapter or cast. Both the supertype and the override have to change together so invoke still overrides. ShareCoroutine gets the same edit, and other lambdas over t_2 probably need it too. I should check whether any caller still passes a t_2 value and whether t_2 actually extends CoroutineScope. A compile-level test should confirm each class is usable as a (CoroutineScope, Continuation) function and still completes its collection when launched.